In SkinTrainWithBeginAndEndPresenter, any exception raised while dispatching a result disappears without a trace. A failed cast to BaseEntity, or an exception thrown by the skinTrainWithBeginAndEnd callback, leaves the caller with no result and no hint of why. Such failures should be recorded in the app's log so they can be diagnosed, while the current behaviour otherwise stays the same.

Today dispatchMessage casts msg.obj to BaseEntity and calls iSkinTrainWithBeginAndEnd.skinTrainWithBeginAndEnd inside a try whose catch for Exception is empty. After that, super.dispatchMessage always runs. On the failure path a SkinTrainInfoData is posted. The comment there admits that if the cast to BaseEntity fails, the catch swallows it and no callback fires. So a broken cast or a throwing listener gives silence: nothing in the log and no callback.

I want to keep the control flow exactly as it is. The catch still absorbs the exception, super.dispatchMessage still runs, and no callback is forced on failure. The one addition is a log call in the catch. The file already imports EasyLog, so I use EasyLog.e with Log.getStackTraceString(e1), which means importing android.util.Log. Logging only the message would drop the stack, and a ClassCastException is mainly useful for where it happened. The two comments that say "swallowed" must now say "logged". A test should post an object that is not a BaseEntity and check three things: the callback is not invoked, no exception escapes, and super.dispatchMessage is still reached.